The launch screen's start-up check has drifted from the rest of the access-gate code. It should decide access the same way other screens do, from the loaded app config, and hand its result to the launch screen's current navigation and pending-state handling. Otherwise a decision can be computed differently or never acted on.

Right now `appLaunchCheck` calls `checkLaunch(activity, restart)` on the IO dispatcher. Back on the caller's context, it checks `canDeliverResult()` and `isForeground`, and then either applies the result through `applyLaunchResult(result, false)` or parks it in `pendingResult` and `pendingResultFlag`. The first-draw handler, `PreDrawListener`, now sets `resumed` and reads `pendingState` and `pendingAllowed` on `AppLaunchActivity`. It then posts `DeferredLaunch`, which calls `scheduleNavigation`. So this coroutine has to write exactly those fields and call `scheduleNavigation`, or a result that arrives before the first draw is never picked up. I'll compute the `GateState` with `AccessGate.checkAccess(activity, AppConfigLoader.load(activity).accessGate, restart)`, the same call `DosingLoader` uses, instead of keeping a launch-only path.

The lifecycle branches keep their shape. An activity that is no longer alive drops the result. One that is not yet `resumed` stores it with the flag `false`, matching the direct call. Unlike `DosingLoader` and `ContinuationTask`, I'm not catching config-load failures here, so how an exception escaping `withContext` is handled still needs a look. Tests should cover three cases: an alive, resumed activity gets `scheduleNavigation(state, false)`; a not-yet-resumed one gets `pendingState` set and `pendingAllowed` false, delivered once after the first draw; a dead one gets nothing.